While a bag's inventory is open, a click can slip through and move a bag into or out of it. This happens when the slot is empty but the cursor holds a bag, or the reverse. Any click that involves a bag on either side should be blocked, so that bags cannot be nested or moved out.

In the click handler of BagImpl, the early return fires when either currentItem or cursorItem is null. For a click that involves only one item, the other side is probably reported as null. In that case the handler bails out before the bag check ever runs. Picking a bag up from an empty cursor, or dropping a bag into an empty slot, then goes through without being cancelled. The guard says it prefers consistency over a null reference, but it throws away exactly the cases that matter.

I'll return early only when both items are null. I'll then check each side on its own, with a null guard per side. This keeps the null safety that the comment asks for, since isSimilar and hasItems are never handed null. It also means a bag on either side is enough to cancel the click. A test should cover four cases: a bag on the cursor with a null current item, a bag as the current item with a null cursor, both null (nothing happens), and two unrelated non-bag items (not cancelled). It should also check that an emptied bag still counts when it is similar to bagItemStack.